Saving a grade from the add-grade dialog can crash the app. The dialog closes before the background save finishes, and when the save later reads the string resource or shows its "saved" or "pick a date" toast, the fragment is no longer attached. Saving should always finish cleanly, with the record inserted and the confirmation or warning toast shown, even though the dialog is already gone.

In saveGrade, a coroutine runs on Dispatchers.IO. It reads the form fields and checks selectedDate against getString(R.string.select_date). Unless that check fails, it inserts the grade. Afterwards it switches to Dispatchers.Main to call gradeAddedListener and show a Toast built from requireContext(). All of these fragment calls happen after the launch returns, and by then the dialog may already be dismissed and the fragment detached. In that state requireContext() throws an IllegalStateException. getString on the fragment goes through its context as well, so it can probably fail the same way, and it can do so before the insert ever happens.

The simplest fix is to capture the context once, before launching the coroutine, while the fragment is certainly attached. Inside the coroutine, both the string lookup and the toasts then use that captured value. Checking isAdded and skipping the toast would avoid the crash, but the user would lose the feedback, so capturing is better. The captured context briefly outlives the dialog, which is acceptable for a short job. The import path in another screen needs a similar look, since it calls requireContext() inside its catch/finally. A test should open the dialog, pick a date, save, dismiss immediately, and then check that the row exists and "成绩保存成功" was toasted. A second test should save with no date and expect "请选择考试日期".